Snackbars across the app are shown by passing a bare 0 as the duration to CommonHelpers.showSnackbar. Readers cannot tell what 0 means, and some read it as "no duration". The call sites should state the long display duration they intend.

In this fragment, the general-error path and the saved-changes confirmation both call CommonHelpers.showSnackbar with a literal 0. Other screens do the same: the data check and download fragments, the base activity, the bio editor, the profile actions helper and the special notice screens. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so these messages already stay up for the long duration. The literal hides that, and the comment in SpecialNoticeActivity's setNoticeText even says "duration 0". I will replace each 0 with Snackbar.LENGTH_LONG, import Snackbar where it is missing, and reword that comment.

I could add a default-duration overload to CommonHelpers instead. But naming the constant at each call keeps the helper unchanged and makes the intent visible where the snackbar is raised. Runtime behaviour should not change. Any test only needs to confirm that these paths still pass LENGTH_LONG. I still need to search the rest of the project for other bare-literal durations.